The EarnAssetHolder constructor looks up its top divider, bottom divider and icon with raw numeric ids. The rest of its views already use named R.id references. Those numbers can't be read or checked against the layout, and if resources are renumbered they quietly stop matching and the fields end up null. Every lookup should refer to its view by name.

Today the constructor calls findViewById with three bare integers for topDivider, bottomDivider and iconView. The remaining fields, such as nameView, apyView and dailyEarnedView, use R.id constants. The comment above these lines already warns that the literal ids must equal ids in the inflated layout. With a bare number nobody can confirm that, and a regenerated R file can shift the values without any compile error. Swapping each literal for its named constant, R.id.view_left, R.id.view_right and R.id.img_card_type, ties each lookup to the layout and lets the build flag a missing id.

What I need to get right is the mapping. I have to confirm that each number really corresponds to those names in the current resources, and that the inflated layout actually contains those views with compatible types (View, View, ImageView). Otherwise the fields could still be null or fail the cast. This file probably already imports R, since it uses R.id elsewhere. A test should inflate the item layout, build the holder, and assert all three fields are non-null and of the expected types.